Screens across the app inherit from several unrelated activity base classes that live in different packages. Each has its own method names for the same things: the layout id, and reading a string such as "domain_name". Code that observes session changes and builds login requests has to know which base it is dealing with. I want every screen, including this session observer's callers, on one common base activity, so configuration lookups and layout wiring work the same way everywhere.

Right now SessionChangeObserver imports base.BaseActivity and its constructor takes that type as its owner. When it builds the LoginRequest for the candidate detail screen, and when it builds baseURL for the employee flow, it reads the domain through getConfigValue("domain_name"). Other screens extend different BaseActivity classes from other packages, and some override getLayoutResId. So "the base activity" means different things depending on where the code sits.

I'm moving everything onto ui.ErrorHandlingActivity. In this file that means two things. The constructor parameter changes type. Both domain lookups switch to that class's getExtra("domain_name"), which is probably its accessor for the same value. I could keep a getConfigValue alias on the new base, but then the old and new names would both stay in use, and a single API is the whole point of this work. The other screens move together: their superclasses change, and getLayoutResId becomes getLayoutId. LoadCallback also drops its BaseFragment-based preference read.

The case I need to watch is the value getExtra returns. If it can be null where getConfigValue used to fall back to a stored setting, baseURL becomes "https://null" and LoginRequest gets a null domain. So I need to check where getExtra reads "domain_name" from before I rely on it. A test should create the observer with an ErrorHandlingActivity whose domain is set. It should then check that the LoginRequest carries that domain and that baseURL comes out as "https://" followed by it.